The autopay bank details screen still reaches into the fragment binding's nested loaded-content container to find where its view goes. The shared layout and base fragment are being reworked, so this screen needs to render its bank details into the shared card area that the other autopay steps are moving to.

Right now renderBankDetails builds an AutopayBankModel from the policy detail and autopay view models. It takes the LinearLayout at getBinding().loadedContent.container, clears it, and adds the view returned by AutopayBankDetailsViewKt.inflateBankDetails. The autopay layout is being restructured: the sibling fragments are dropping the loadedContent path, and the load state setter on the binding is changing too. So the binding field this screen reads will probably not be there any more, and the screen has to look up its container through the same accessor as the rest.

I'll use getCardHolder() and cast it to LinearLayout, as the other autopay fragments do, so every step resolves its container the same way. The cast only holds if the card holder really is a LinearLayout in the new layout, and that still needs a look. removeAllViews stays before addView, so repeated renders still replace the content instead of stacking. A test should check that rendering twice leaves exactly one bank details view in the card holder.